The reader-link tests leave two gaps. The BT "drops the link" test only broadcasts an ACL disconnect while the simulated SPP stream stays open, so it never shows the app reacting to a link that has really ended. The BLE session path is only tested when the full four-digit card tail is entered, so nothing guards against a partial tail binding the reader. The tests should cover a real stream drop and a short-tail rejection. They should also show the Chinese mismatch toast and confirm the app stays not ready.

Right now aReaderThatDropsTheBluetoothLinkIsNoLongerReady pairs over SPP, checks app.isReady(), then sends an ACTION_ACL_DISCONNECTED broadcast and expects readiness to fall. The underlying stream is never closed, so the test exercises only the broadcast receiver. The app's receiving thread keeps reading a live stream, which is not what a real drop looks like. I want the simulated reader to drop its SPP side first, via a reader.dropSpp() on the harness, which probably still needs writing. I also want to wait until the link's reading thread has actually ended. To find that thread I snapshot Thread.getAllStackTraces() before the click that connects, then pick out the new thread whose simple class name is "ReceiveThread". I match on the name because the class probably isn't reachable from the test. I then awaitUntil it is no longer alive before broadcasting the disconnect. The snapshot matters because a ReceiveThread left from an earlier connection would otherwise match.

The BLE connect sequence is launch, open terminal manage, wait, click the scanned item, wait for et_input_card_tail_input, type the tail, press negative. It is inlined in one test. Since I need it twice, I'll move it into a driver helper, connectBleSession(tail), that takes the typed tail. The note about the 3 s the session waits before reading the reader should go with that helper.

The new test passes substring(14), only the last two digits of the card number. It should pin down two things: driver.latestToast() equals "卡号后四位不一致", and app.isReady() stays false. The driver probably needs a latestToast accessor. The app-side comparison likely needs a look too, to make sure it requires an exact four-digit match and not a suffix check.